Image loading in the UI goes through many differently named ImageLoader classes in various utility packages, each with its own method name: display, load, loadImage. Every view should use one shared image-loading utility and one consistent call, so covers and icons load the same way and the duplicated helpers can be retired.

ImageSwitchAnimView currently imports ImageLoader from app.core.common.util and calls ImageLoader.display(getAlbum(), albumImage) in two places. One is in onAnimationEnd, which swaps the icon while the image is small. The other is where the albums list is set. Other holders in the app reach similar helpers through other packages, such as base.shared.core.util and shared.core.app.util. Those helpers also have different method names. I am moving everything onto app.util.ImageLoader and its loadCropImage method. Keeping a display alias would only keep the split alive.

In this view, only the import and the two calls change. The swap timing in onAnimationEnd and the gif visibility handling stay as they are. Other holders need the same import switch, and some also switch routing and EventTracker calls onto the app packages. Because loadCropImage presumably center-crops, a check should confirm that the album image still fills albumImage as before. It should also confirm that the swap is still hidden.